Across the app's screens, the locally stored user row is read and written under names that hide what it is. The login screen builds a User and calls it keyParams, the lists of stored users are called keyParamsList, keyParamList, params or item, and the referral screen keeps the user id in a variable called token. Readers take these for key material or an auth token when they are the current user's row and id. The variables should be named for what they hold, consistently in every screen, with no change in behaviour.

Today the Authentication activity, after a successful login response, builds a User object named keyParams, fills in emailId and userId, then stores the encrypted token, base, modulus and secretKey on it before handing it to InsertUserTask. Later in the same activity, two places load every row through AuthTokenDao.getAll into keyParamsList and take the last element as the current user, reading userId and authToken from it. The same last-row pattern repeats in HomeScreen, Announcements, Referral and Redeem, each with its own name for the list.

The problem is only in the naming. The type is User and the DAO accessor is getUserDao, yet the locals talk about key parameters. That was probably never accurate, because the row carries the email and user id as well as the encrypted values. Referral is the worst case: a variable called token holds the user id, gets joined onto the referral details URL and is passed to ReferralErrorListener. Someone reading that call would fairly assume an auth token is going into the URL. Redeem's comment also says the id and token come from "locally stored key parameters", which repeats the same confusion.

I'll name the single object user and any list of them users everywhere, and rename Referral's token to userId. I thought about going further and renaming the User entity itself or AuthTokenDao, since the DAO's name is also unclear next to getUserDao. That would touch the database layer and every caller, so I'm leaving it alone. The entity name already says what the row is, and the locals should simply match it. The raw List in HomeScreen stays raw and keeps its casts to User, because I only want to change names here, not types. In Authentication, the comments about the encryption helper and the pairing of aliases with preference keys stay as they are, since the variable they describe is only renamed. Redeem's comment is the one comment that needs new wording: it should say the values come from the last stored user row.

Behaviour must not change. Every read still takes the last element, through size() - 1 in Authentication and AppHelper.getItem with -1 elsewhere. HomeScreen still checks for an empty list and sends the user to Authentication, while the other readers still have no such check. The comment in Authentication about IndexOutOfBoundsException on an empty table keeps describing the same code, and that gap still needs a separate look. In the referral flow inside Authentication, the user variable is final and is probably captured by a listener further down. So I need to check that every later use of keyParams in that method, beyond the lines I'm editing, gets renamed too. Otherwise the file won't compile.

Beyond these five files, I should search the project for any other keyParams, keyParamsList or keyParamList locals reading from getUserDao, so the naming ends up uniform rather than half-done. Strings such as the preference keys keyIv through keyIv3 and the aliases are persisted identifiers and must stay exactly as they are. Only Java local names change.

Since nothing observable should move, the main check is that the project compiles. Beyond that, a test should pin down the behaviour the renames must preserve. After the login success path runs, the last row returned by getAll should carry the email and the userId from the response, with a non-null authToken. The referral details request should be built from the stored userId, and the same value should reach ReferralErrorListener. HomeScreen with an empty table should still start Authentication and finish.